Every product the shopping cart screen binds adds another 40×40dp overlay image view to the activity's content, even if the user never taps "buy". Scrolling or refreshing keeps stacking invisible views onto the activity. The overlay should only be created when someone actually taps a product's add-to-cart button, and then be reused for later taps on that button. Out-of-stock products should also stop getting a fresh add-to-cart handler when their row is filled.

Today the AddShoppingCart constructor builds dropImageView and calls addContentView on the activity. A new AddShoppingCart is created for every product the row-filling code binds, so the activity content gains one overlay per bind, whether or not it is ever clicked. The fix is to create the overlay lazily. onClick checks whether dropImageView is null, and only then builds it and adds it with the same 40dp layout params. After that, the same listener reuses it. I considered a single shared overlay owned by the fragment. Keeping it per listener is smaller and keeps the existing behaviour, where each button animates its own view. The ChannelProductFragment listener gets the identical lazy treatment so both screens behave alike. The null check has to come before the overlay is positioned or animated in onClick.

For stock, the left-column binding should only attach AddShoppingCart when proModel has no "stockLevelStatus". This keys on whether the field is present, not on its value. That probably matches how the server marks out-of-stock items, but it needs confirming. The right column should get a look to see whether it needs the same rule. A test should pin down three things. Binding many rows adds no views to the content. The first click adds exactly one overlay and repeated clicks add none. A product carrying "stockLevelStatus" gets no new add-to-cart listener.